Across the codebase, view lookups still cast the result of findViewById to the target type, for example SlidingItem and BounceBackViewPager in PagerHolder. With the current SDK these casts are redundant and make the code noisier. Remove them so the lookups read cleanly, with no change in behaviour.

In the PagerHolder constructor, slidingItem and viewPager are fetched with findViewById and cast explicitly to SlidingItem and BounceBackViewPager. Each height is set to the screen width times 11/23 right after its view is fetched. The casts are probably left over from before findViewById became generic; on current API levels the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the height calculation and its multiply-before-divide ordering exactly as they are.

The same cleanup applies to every holder, fragment and activity that uses this pattern: LyricHolder, DrawerFragment, MainActivity, BankActivity and others. The compile target probably needs a check to confirm it supports the generic signature. Runtime behaviour does not change. A mismatched view type will still fail at the assignment, just as it does now. A build passing plus a smoke run of the pager and list screens is enough to confirm.